Request codes for activity results and the mode values passed to DialogActivity are written as bare numbers all over the app. Examples are 1003 and 1004 for the calendar start and end dates, 1005 for the not-authenticated dialog, and 1 or 2 for the dialog type. Nobody can tell what a number means without tracing its use. Nothing stops two screens from reusing or mistyping a code, and one value can drift out of sync between the caller and the onActivityResult handler. These codes should be named in one shared place so every screen refers to the same meaning. Behaviour must stay exactly the same.

In the pay history screen, the start-date and end-date buttons launch CalendarActivity with startActivityForResult using 1003 and 1004. The same screen's onActivityResult then switches on those literals to read the "date" extra. When the server returns a failure, the screen opens DialogActivity with a "requestCode" extra of 1 and the RETMSG. Other screens repeat the pattern. The agency map, goods alert and menu adapter use 1005 for the auth prompt. AgencyMapActivity uses 1006 for the basket clear. BasketActivity uses 1011 for delete confirmation and passes 2 for the yes/no dialog. ReRequestView uses 1009 and 1010. Comments even cite the numbers. The trouble is that each number is only meaningful by convention, repeated at the sender and the receiver.

I'll point these call sites at shared constants instead of writing new literals in each file. Activity-result codes go in Common, under names like ALERT_CALENDAR_START, ALERT_CALENDAR_END, ALERT_AUTH and ALERT_BAKETDEL. The dialog-mode extras go in Data as ACT_ALERT and ACT_ALERT_YES_OR_NO. The values have to stay the numbers used now, so DialogActivity's handling of the "requestCode" extra is unchanged and so are existing result flows. That is probably worth a look in DialogActivity itself. The constants must be compile-time finals, because they are used as switch case labels. Comments that quote a code number should name the constant instead, so they don't go stale.

Each file needs imports for Common and Data. Sender and receiver must change together, because mixing a literal on one side with a constant on the other invites drift later. Nothing here is runtime-observable, so a test is mainly a compile check. It can also confirm that each constant equals the literal it replaces, for example ALERT_CALENDAR_START equals 1003 and ACT_ALERT equals 1. That keeps calendar date selection and the dialogs routing as before.